The player state is held in flows of an opaque type, T2.E_2, updated through cryptic calls like i(null, value) and h(value). That makes the mute toggle and other callers hard to read and maintain. The player state should use standard kotlinx.coroutines MutableStateFlow with plain setValue writes, and behaviour should stay the same.

Today ToggleActionHandler's mute branch reads booleanState, flips it, and writes the result into PlayerState.mutedFlow through T2.E_2.i(null, value). It then reads the value back to choose volume 0 or 1. Nobody can tell from the name what i(null, …) does, or how it differs from h(…), which other callers use. PlayerState is moving its flows to MutableStateFlow created through StateFlowKt.MutableStateFlow. So every holder of those fields has to change its declared type and its write call together, or the code stops compiling. Here that means importing MutableStateFlow, typing mutedFlow as MutableStateFlow, and calling setValue(mutedValue).

The read-back through getValue and the skip when mediaPlayer is null stay unchanged. The listeners, PlayerControlAction and PermissionAction all move in the same step. RecorderControl's flows probably need the same treatment, which still needs a look. A test should check that toggling mute flips PlayerState.muted and sets volume 0 when it ends up muted and 1 when it does not.